The scenario operations of issue loading sit behind an interface that has only one implementation, which adds indirection and boilerplate. The scenario side should work directly with the concrete service, so the wiring is simpler to follow and maintain without changing behaviour.

Today IssueScenarioOperationsServiceProxy holds an ObjectProvider typed to the IssueScenarioOperationsService interface and returns that interface from get(). DefaultIssueScenarioOperationsService is its only implementation, so the abstraction buys nothing. I am dropping the interface from that class, and documenting resetScenario directly instead of marking it @Override. The proxy then has to name the concrete type in its field, constructor and return type. I keep the ObjectProvider and the lazy getObject() call. The reason is that issue loading depends on the scenario services, and this service could still be part of that cycle. I have not checked that the cycle is gone, so removing the laziness here is a separate question.

Spring resolves the provider by the concrete @Component type. That should be unambiguous as long as there is only one bean of that type, which I still need to confirm. Every caller of get() has to compile against the concrete class. The interface file probably goes away too, so I also need to check for any other remaining references. A test should confirm that get() returns the DefaultIssueScenarioOperationsService bean and that resetting a scenario still reaches resetScenario.